On the max active power settings screen, the app reads each setting in turn from the device over the socket. If the user changes a value while that read sweep is still running, the write gets mixed into the read chain. The reply gets taken as a read, the wrong row can be updated, and the user's new value can be overwritten by a stale read result. Edits made during the initial load should reach the device reliably, and the displayed values should stay correct.

Right now `read(pos)` sets `currentPos` and sends that row's read functions. The receive handler then parses any valid Modbus reply into `adapter.getData().get(currentPos)` and chains to `read(currentPos + 1)` until the last row. `write(pos, value)` sets `writing = true` and sends straight away, with nothing that knows a sweep is in progress. A write sent mid-sweep shares the socket with an outstanding read. Its reply can be attributed to `currentPos`, and the next `read` call resets `writing` to false. The requests and responses get out of step.

I plan to track a `reading` state that `read` sets. While it is set, writes are queued as position/value pairs instead of sent. When the chain reaches the last row, I clear `reading`, replay the queued writes through `write`, and empty the queue. I could drop the write or block the UI instead, but either would lose or delay the user's intent in a worse way. Deferring keeps writes from going out while a read is in flight. I also skip applying a read result to a row that has a pending write, so the user's new value isn't replaced by the old device value before the write goes out.

Edge cases: several writes to the same row get replayed in order, so the last one wins. The replay calls `write` only after `reading` is false, so nothing is re-queued. If the sweep never finishes, for example on a failed receive path that returns early or a socket close, the queued writes sit there. That path still needs a look. A test should start a sweep, issue a write midway, and check that nothing goes out until the last read. It should also check that the row's value is not overwritten and that the write goes out afterwards.